In the mic button's mute check, the value holding the room owner's uid is called `roomId`. That suggests a room identifier, even though it is compared against the logged-in user's uid. Rename it so the owner check reads correctly and is not misread later.

In `muteMike`, the owner's uid is fetched from `IRoomApiService.roomOwner` and falls back to 0L when the service is missing. It is stored in a local named `roomId`. It is then compared with the current user's uid, and `uid != 0L` guards against two zero defaults matching. The logic is right, but the name says "room id" while the value is a uid. Someone reading `roomId == uid` could reasonably think it is a bug. I'll rename the local to `ownerUid` and leave the comparison, the zero guard and the early `block()` call unchanged. Behaviour stays exactly the same.

The same misleading local probably appears elsewhere. `MoreButton.updateMoreView` reads `roomOwner` into a `roomId` too, so I'll rename it there as well to keep the two consistent. Since this is a pure rename, no new test is needed. Any existing check on the owner path should still cover three cases: the owner runs `block` immediately, a non-owner does not, and the case where both sides are zero still does not count as the owner.